The merge-account screen calls loading-dialog and page-tracker methods that do not line up with how those classes are used elsewhere, so it falls out of step with the rest of the app. It should create its own loading dialog, show the "merging" text, and clear pending toast messages when it pauses.

MergeAccount builds its dialog with LoadingDialog.newInstance, sets text through setLoadingText, and calls sessionManager.hide() in onPause. The LoadingDialog factory I am working with is createProgress, which I am renaming to create. Its setMessage currently looks up the message view on the shared static current instead of on the dialog it is called on. That means a later dialog built by another screen would steal the text. I am changing setMessage, dismiss and the focus handler to act on their own dialog. Then MergeAccount's call through its own loadingDialog reaches the right TextView, so I am switching it to create and setMessage. I am not adding a setLoadingText alias.

The tracker (a PageTracker stored in a field named sessionManager) is moving to toast-named methods. The other screens replace onPause with cancelToasts, and MergeHandler moves from show to showToast, so MergeAccount's onPause should probably call cancelToasts too. Its PageTracker method still needs checking. A test should confirm that the merging text lands on this activity's dialog even after another dialog is created. It should also confirm that pausing clears any pending error toast.